The generated bindings load remote images into image views through many near-identical BindingAdapter methods (loadNiceImage, imageUrl, loadImage, loadNiceImageWithPlaceholders, and others), all taking the same url, placeholder, error, tag and listener arguments. The URL-loading calls should all go through one consistently named adapter, so the image-loading path is easier to follow and maintain.

In this binding, whenever the dirty flags overlap 0xa8, the avatar ivAvatar is loaded with loadNiceImage(str1, null, null, null, null) before the title icons and account-label visibility are set. Other bindings make the same call through differently named adapters: imageUrl, loadImage, loadNiceImageWithPlaceholders, loadNiceImageWithListener and loadImageWithPlaceholder. The signatures match, so the names differ while the arguments do not. Probably they all do the same work, but I still need to confirm that the single adapter they are being routed to behaves the same way for each of them. That matters most where placeholder or error drawables are passed, as in the personal home page toolbar avatar and the reserve item's placeholder_game_icon.

Here I only swap the method name to loadImageWithOptions and keep the arguments unchanged. The surrounding setTitleIcons and visibility calls stay as they are. The image-bean adapter in the game-circle item takes different parameters, so it gets its own name, setImageBeanWithDrawable. Because these are binding adapters, the layout attributes that route to them probably need to stay consistent with the new names. A test should check that the avatar loads str1 and that a null URL still leaves the view usable.